Two of the graph views draw misleading output. When the line-mode circle graphs (both CircleGraphView and CircleGraphView2) get a total of zero, the percentage labels do not come out as clean whole shares. They should read 100.0% for the first item and 0.0% for the second. Separately, the stick graph's axis ticks do not line up with the ends of its bars. A bar at 50 should end exactly where the axis marks 50. Both should be fixed and covered by regression tests, so the charts in the result screens can be trusted.

The test class already has one way of seeing what a view writes. Inside theCircleGraphPrintsWholeNumbersOfAThousandAndMoreInAnyLocale, an anonymous Canvas over a 600 by 300 bitmap overrides drawText and collects every string into a list. I need the same recorder in a new test for both circle graph classes, so I am moving it into a private static helper, recorder(texts), that returns that Canvas. The existing test then just calls the helper and keeps its behaviour. For bars the class already has draw(view, width, height), which measures, lays out and renders into a bitmap, and bar(view, row, color), which measures a coloured run. Those are enough for the stick graph.

For the circle graphs, the interesting input is an empty total. I call setData with labels "Total" and "Used", values of zero for both, red and blue colours, empty secondary lists, unit "GB", and the trailing 0 and 1. Those last two probably select the line-mode layout, but I should confirm their meaning in the view before relying on that reading. CircleGraphView takes Float values and CircleGraphView2 takes Integer values, so each gets its own setData call. With a zero total, a share computed as value over total is probably 0/0, which gives NaN or a nonsense label today. The fix in the views has to treat the empty total as the whole, so the first item shows 100.0% and the second 0.0%.

The assertion filters the recorded texts to those ending in "% " (with the trailing space the views append) and expects exactly 100.0%, 0.0%, 100.0%, 0.0% in that order. Collecting the filtered texts into a list needs java.util.stream.Collectors. Comparing the whole filtered list, rather than using contains, pins the count and the order too. A stray NaN or a duplicated label would then fail the test. Both views draw into fresh recorders but share one list, so the order also proves the first view finished before the second began. The labels use a decimal point, so the test depends on the default locale formatting. The existing locale test restores the default afterwards, so the two should not interfere.

For the stick graph, I build one ReportData with ratio 50, colour red, graphOnly and showAxis set, and hand it to a StickGraphView drawn at 1000 by 200. The red bar measured on row 10 must be 500 pixels wide, which fixes the bar scale. The axis tick for 50 must fall below the bar's end. I sample x 550, y 106 and expect a non-transparent pixel. Nothing should be drawn at x 375, y 106, which is where a tick would land if the axis were scaled to 700 pixels instead of the bar's width. That check is what catches the current mismatch: the axis is probably laid out against a different width or origin from the bars.

These pixel coordinates are tight to the view's current padding and tick length. If the fix in StickGraphView moves the axis row or the left offset, the numbers must move with it. I will check them against the actual drawing code rather than guess. The tick being at 550 while the bar is 500 wide suggests the bar starts at a 50 pixel offset, and I need to confirm that before I commit to the numbers.

The production changes live in CircleGraphView, CircleGraphView2 and StickGraphView. The AtomInfoDialog time-mode fix and the crop fitting for wide pictures travel alongside with their own tests. This test class only has to pin the two graph behaviours above and keep the existing graph tests green.